The deadline editor's screen calls into ActionListing for a chip dialog and a text input, but ActionListing has no entries for them, so the editor can't be wired up. Both entry points need to exist with the signatures the editor's calls expect, even before their behaviour is known.

ActionListing already holds placeholder entries such as showNextMonth that throw IllegalStateException with a "not written yet" message. The deadline editor needs two more. One is a chip dialog taking the colours, the chip list, today's date, dismiss and close actions, two extra slots, and the Composer with its changed and defaults ints. The other is a text input taking the text, a commit Mapper, a close Action, and the Composer with its changed int. Nothing builds DeadlineEditor yet, and no call site shows what these do. So I am following the existing pattern: the signatures match the editor's calls, and each body throws, naming the method.

Guessing at behaviour would hide the gap. A loud throw makes any early use obvious. The sibling stubs going into ReminderUtils, AlarmEditorScreens, EventOccurrences and the new RuleMatches, ColorSwatchHeader and DeadlineDialogs classes follow the same approach. The parameters typed as Object should probably be narrowed once real callers appear. For now, a test can only pin down that each entry throws IllegalStateException with its own message.